The promotion banner pager adapter does not compile. It builds its image controller through unclear single-letter types and calls such as b.b.d.a.a.f. Its page-removal override is named a, which is not the method the PagerAdapter framework calls. Banners need to load their images through Fresco and pages need to be torn down properly.

Right now the adapter gets a request builder from b.b.d.a.a.c_2.a().a(imageUrl) and casts it to b.b.d.a.a.f. It attaches the listener with a bare a(...), and it overrides a method called a(ViewGroup, int, Object) that only removes the view. None of these names match real APIs. The builder calls only make sense as Fresco's drawee pipeline, because setOldController and build are already called by name. So I am writing it with Fresco.newDraweeControllerBuilder().setUri(imageUrl). The variable is typed as PipelineDraweeControllerBuilder, and the PromotionBannerImageListener goes in through setControllerListener.

The page-removal override has to be destroyItem. Otherwise ViewPager never removes banner views from the container, and @Override fails. PromotionBannerImageListener probably needs to be a ControllerListener for setControllerListener to accept it, so I still need to check that class. Other files in the same effort are fixing similar unclear names, such as SwipeRevealLayout.c_2 becoming SwipeListener. A test should check that scrolling past a banner calls destroyItem and removes its view.